The smart mouse settings view model still reads its stored device version through explicit Java-style getter calls, such as `getValue()` on the device version wrap. Sibling settings view models for the charging gun, fridge and charging nebula are moving to Kotlin property access. This one should read the same way, with no change in behaviour. The firmware update check, the firmware request and the version log should work exactly as they do now.

In this view model, `deviceVersionWrap` is read in four places, each time by calling `getValue()`. The firmware update check makes sure both the stored device version and the trimmed firmware `versionName` (which defaults to "1.0.0") are non-empty. It then calls `isNewerVersion` and sets `needUpdateWrap`. The firmware request passes the stored version to `controlRequest.loadFirmwareByVersion` once `deviceDto` is set, and a log line prints the parsed version name. Those explicit getter calls are what is out of line with the other settings view models, which now use `value`, `data` and direct property access. I want the same style here.

The Kotlin property `value` calls the same getter, so semantics stay the same. The casts remain. `as String?` still permits null in the emptiness check, and `as String` still expects a non-null String after that check. The firmware request path still casts without checking first, and I'm not changing that. I'm also leaving the `setValue(...)` calls alone, since this pass covers only the reads. The wrap type probably exposes `getValue()` in a way Kotlin maps to `value`, and it will compile only if it does. A test should confirm that `needUpdateWrap` comes out the same for an empty device version, an equal version and an older version.